When an inspector records an abnormal result for an item from a task's item list, the task screen jumps straight into that item's work order list once the upload succeeds. This detour is unwanted: after a successful submission the screen should simply close, return success to the item list, and leave the inspector there.

Today TaskActivity reads an is_Detail extra. After a successful upload it checks whether objresult is "1003" and is_Detail is blank. If so, it decrypts the response data, takes record_id from it (defaulting to "0"), and starts NewWorkorderListActivity with record_id and item_id before finishing. This branch is the whole cause of the detour, so I am deleting it. The is_Detail field and its getStringExtra call exist only to feed that check, so they go too. After the change, success just calls setResult(RESULT_OK) and finish(). The upload path and the error toast stay as they are. Callers that still pass is_Detail can probably keep doing so harmlessly, but that is worth a look.

The abnormal-evidence test currently asserts that the next started activity is the work order list and that it carries the item id. Those asserts go, and the test is renamed to match. It should still pin down three things: an abnormal result needs photo evidence, the screen finishes with RESULT_OK, and the item list then shows "外观检查" as "异常".